Several activity tests each carry an identical private helper. It takes the intent the host activity just started, checks that it targets the expected screen, and builds that screen from it. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In GuidesActivityTest, and in the feedback, privacy-policy and sharing tests, a private generic open method does three things. It pulls the next started activity from shadowOf(host), asserts that the component class name equals the requested screen, and returns Robolectric.buildActivity(screen, intent).setup().get(). Every copy is the same word for word, so any fix to it would have to be made four times. These tests already import helpers such as until from the shared Start test class, so that is the natural home for a static open.

I want the shared version to take the intent as an argument instead of reaching for a host field. Start has no host of its own, so each call site passes shadowOf(host).getNextStartedActivity() itself. The class-name assertion has to move with it; otherwise a wrong screen would fail later with a confusing error. Once the copy is gone, GuidesActivityTest no longer uses Intent, so that import goes. FeedbacksActivityTest and SharingActivityTest still use Intent elsewhere and keep it. The existing assertions about the next screen opened stay untouched, and they are what show the shared helper behaves the same as the old copies.